On the My Plans screen, the app can crash with a null pointer when a plan's metadata isn't available. Two places trigger it: refreshing the duplicate-button state for the selected plan, and opening a plan by id. Both should quietly do nothing instead.

In the selection handler, I take the id from `PlanManager.getPlanAt(plansAdapter.getSelectedItem() - 1)`. Then I call `planManager.getMeta(planId)` twice and dereference it straight away for `storageLocation()`, which sets the alpha and enabled state of `mDuplicateButtonLayout`. `openPlan` also calls `meta.clearPlanDataLock(planId)` immediately. If `getMeta` returns null, both paths throw. That probably happens when the plan list and the manager's metadata are out of sync, for example after a deletion or while a sync is in flight.

My fix is an early return when the meta is null, in both places. That is simpler than inventing a default storage location or a fallback button state. The downside is that in the selection path the button keeps its previous alpha and enabled state. I accept that for now.

A test should stub `getMeta` to return null, call `openPlan`, and check that nothing throws and no open or download starts. It should do the same for the selection refresh.